The RIPA master-screen tests run against a seeded fake backend whose industries, products, ids and table names are made up. "अगरबत्ती निर्माण" with products numbered 101 and 102 is one example. These do not match the shape of the real master data the screens now work with. I want the tests to use seed data that looks like the real records, such as soap and dona-pattal industries, small integer product ids and the real table names. They should still cover mapping, unmapping and validation on each screen. Without this, the tests stop protecting the flows that users actually go through.

Today the industry/product map test picks "अगरबत्ती निर्माण" in industrySpinner. It then types and filters "धूप" in the et_industry autocomplete and expects exactly one suggestion. After saving it waits for a ripa_industry_product_map row with product_id "102" and industry_id "1". It then expects the grid row to read "धूपबत्ती" with the industry name next to it. Finally it confirms the unmap and waits for that row to disappear. The validation test picks the same industry before checking the "at least one product" alert. All of these values come from invented fixtures that the shared seed is probably moving away from.

The seed now looks like real master data, so I rewrite the expectations against it rather than keep a parallel fake set. I assume industry id 1 is now "साबुन उद्योग", since the industry_id assertion stays "1". The product I map is "हल्दी साबुन" with id 2. So the test selects the soap industry, types and filters "हल्दी", and waits on product_id "2" both for the save and for the removal. It expects "हल्दी साबुन" in tv_column1 and "साबुन उद्योग" in tv_column2. The ripa_id "G001" check and the row-count consistency check stay as they are.

The main edge case is the autocomplete filter. It has to match exactly one product under the soap industry, or `adapter.getCount() == 1` never holds. "हल्दी" should be unique there, but I should confirm that against the seed. The same seed change also touches the other master-screen tests. The dona industry becomes "दोना पत्तल उद्योग". The brand and price tests switch to "नीम साबुन", and the price test reads from ripa_price_entry. The product/unit test now keys on unit_id. Those need matching updates so the whole suite is consistent.

The test should still pin down a few things. Saving writes exactly one mapping with the selected product id and industry id 1. The grid shows the product and industry names for the new row. Confirming the delete removes the mapping, and the grid row count afterwards matches the stored rows for G001.